The playlist songs screen has redundant casts in the code that loads a playlist's songs and builds the song-id array for the "add songs" screen. The playlist id is explicitly widened to long at every load call, and each song is cast to Song even though the list already holds songs. This noise makes the repeated load-and-collect code harder to read and triggers redundant-cast warnings. I want those casts gone while loading, permission handling and the ids passed along with "playlistid" behave exactly as they do now.

The fragment calls MediaLibrary.getSongsInPlaylist(e(), (long) playlistId) in three places: the permission result path when pendingAction is -1, the path that runs when PermissionUtils.hasStoragePermissions(e()) is true, and the path below API 23. In two click handlers it also fills an int array with ((Song) PlaylistSongsFragment.this.songs.get(i)).songId before bundling it with "playlistid". Both casts add nothing. playlistId is an int, and passing an int where a long is expected widens implicitly. The songs field is probably declared as a typed List of Song, because the assignments from getSongsInPlaylist compile. In that case get(i) already returns a Song.

I am dropping the casts in place and leaving the repeated load blocks as they are. Folding the three try/catch loads into one helper is tempting, but it is a separate refactor and would move the exception handling around. Before I do this, I need to check two things. First, getSongsInPlaylist must not have an int overload. If it did, removing the (long) cast would quietly send these calls to a different method. Second, songs must really be a generic List of Song and not a raw list. Otherwise the second change would not compile. Since nothing else is meant to change alongside this, I expect getSongsInPlaylist to keep its long parameter and the widening to do the same work the cast did.

Behaviour should be identical. The same playlist id reaches the library, exceptions are still caught and printed, and the same songIds end up in the bundle in list order. A test should load a known playlist through each of the three paths and check that the song list matches. It should also check that the int array handed to the add-songs screen holds the songs' ids in order next to the unchanged "playlistid".